The send-message callback and the other response callbacks decide success with a separate project-local equality helper. Status checks should use the Kotlin runtime's own null-safe equality, the same everywhere, while every exact "success" or "closed" status keeps its current outcome.

Today this callback calls Objects2.areEqual to compare the body's status with "success". When the activity is neither finishing nor destroyed, a match plays the sent sound and reloads the messages. Anything else, including a null body, shows the server message or the fallback text. The same helper is used in many sibling callbacks, such as ChatSendCallback, MessagesCallback, ChatClosedCallback and ReminderSendCallback. Keeping a second equality helper next to the Kotlin runtime we already depend on is redundant. I switch every call site to Intrinsics.areEqual instead of keeping a wrapper around it.

Intrinsics.areEqual is null-safe. A null status against "success" is false, and the match is exact and case-sensitive, so every branch should behave as before. Each file needs its import changed. JobChainCallback and ChatClosedCallback get a new Intrinsics import, and how they reach Objects2 today still needs a look. Once no caller is left, the helper can probably go. A test should check that exactly "success" takes the success path, and that a null body, a null status, "Success" or any other string takes the failure path.